DownloadsSectionItemBinding still implements the project-local interface qv6 and finds its two TextViews through vx7.i. Those names are unclear, and the binding no longer matches the other binding classes, which are moving to the standard AndroidX view-binding contract. It should implement the standard ViewBinding interface and use the standard child-view lookup. Its behaviour must not change.

Right now the class implements qv6 and calls vx7.i(id, rootView) for R.id.downloads_count and then R.id.downloads_size. The missingId block breaks on the first null, so if both views are missing the error names downloads_count. Sibling bindings such as TooltipCustomBinding, DialogTitleBinding and SortOrderInfoViewBinding are being moved off their unnamed.* helpers onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow them so that everything depends on the same library contract. I could point the local qv6 type at the library, but implementing ViewBinding directly is simpler and matches the siblings.

The library call takes its arguments the other way round, (rootView, id), so I have to swap them carefully at each call site. I also need to drop the qv6 and vx7 imports, add the two androidx imports, and change the class header comment, which mentions vx7.i by name. The lookup order and the break-on-null control flow stay the same, and so does the ActivityChecks import. I still need to check that getRoot satisfies the ViewBinding signature and that no callers depend on qv6. A test should bind a layout missing downloads_size and one missing both views, and check which id the error names. It should also check that a complete layout gives a holder with both TextViews.